In the order-confirmation list adapter, `getView` casts every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)`. This happens for the address row, the SKU row, the pay-value rows and the total row. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-holder setup. They should go, so that the view lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

Today `getView` inflates one of four layouts depending on `position`. Position 0 gets the address layout, position 1 the SKU info, positions below 4 the pay-value rows, and every later position the pay hint. Each branch fills a fresh `ViewHolder_OrderConfig` by calling `convertView.findViewById` and casting the result to the field's widget type. The `TextView` fields `order_recive_username`, `order_recive_address` and `order_recive_phone` are filled this way, along with `order_sku_image` as `ImageView`, `order_value_v` as `EditText`, `order_value_add` and `order_value_reduce` as `Button`, and `getOrder_value_heji`.

The only reason for these casts was the old `View`-returning signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which is the holder field's declared type. So the casts add nothing, and the tooling reports them as redundant. I still need to check that the module compiles against an API level where the generic signature exists. If it doesn't, dropping the casts won't compile at all.

I'm deliberately keeping this to dropping the casts. It does not fix or restructure anything else. The adapter hints at other cleanups, such as the one-holder-class-for-all-rows design, the `position < 4` branching, and the odd field name `getOrder_value_heji`. Folding those in would turn a mechanical change into a behavioural one, so I'm leaving them alone. The button tag setup and the `btnClickListener` comment about tag 1 meaning add and 2 meaning reduce also stay as they are.

Behaviour needs some care on one point. Under the generic signature, an explicit cast and an inferred type still end in a checked cast at the assignment. A layout ID that resolved to the wrong widget type would therefore still fail with `ClassCastException`, at the same place as before. The ID-to-field pairing has to stay exactly as it is, and it does. There are no other files to touch, although a project-wide sweep could later do the same for other adapters.

No new test is really needed for a compile-level cleanup. If there is an instrumentation or Robolectric test for this adapter, it should check that each row type still inflates. It should confirm that `getView` at positions 0, 1, 2 and a later position returns a view whose tag is a holder with non-null fields of the expected widget types. That pins down that type inference picked the right targets and that nothing about inflation changed.